The salary list request sends a hard-coded password of "1234" along with the account and date range, even though the logged-in session already identifies the user. That value is meaningless and should not go over the wire. The list should still load the user's own salary records for the current period.

In MySalaryListActivity, getRequestParams fills the map only for requestId 1. It puts account, endTime and startTime, plus a literal "password" of "1234". The login token probably already stands for the user on the "finance/front/view-salary" route, so that fixed value is leftover noise. I am dropping the entry and keeping account and the date range. The comment changes to say the token identifies the user, and every other requestId still sends an empty map. I don't want to swap in the real password: the session already carries identity, and the constant was never a real credential.

In ClockTest, I wrap the view-salary route through Harness.server().getRoutes().extend so it records the params before handing off to the original handler. The existing test keeps checking that the current month's 5120.00 row and the employer details show, and that the 2000-01 row with 99.00 doesn't. I then assert that the recorded params have no "password" key. This pins down both that the request still works and that the field is gone.